The view-binding class for the goods info management fragment does not build against the support library and ButterKnife the app depends on. Its annotations and view lookups use short names that are unclear and don't match those libraries' public API. It should compile and bind the tab layout and pager exactly as before.

Right now the constructor is annotated `@ar`, imported from `android.support.annotation.ar`. `unbind()` carries `@android.support.annotation.i`. Both views are fetched through `butterknife.a.e_2.b(source, id, "field '…'", Type.class)`. None of these are names I can match to the support annotations or to ButterKnife's public helpers, so the class probably fails to resolve. The intent is still clear from the call shape: a required, type-checked lookup in `source`, carrying the field description for the error message. So I'm mapping it to `butterknife.internal.Utils.findRequiredViewAsType`. The annotations become `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I'm changing names only, not writing a different lookup by hand, so the behaviour stays the same.

This file already names its method `unbind()`. All the sibling bindings in the act package still use `a()` and need renaming, or they won't satisfy `Unbinder`. The same import and lookup fixes apply to every `_ViewBinding` class, and the goods activity still needs a binding for its toolbar, tabs and pager.

A test should bind a layout containing both ids and check that both fields are set. A missing id should fail with the field description. A second `unbind()` should throw `IllegalStateException`.